The post detail binding does not agree with the subclass that builds it. The abstract PostDetailBinding declares header, content and footer fields and constructor parameters with types that differ from what the concrete binding passes. The footer is a view stub and should be exposed through the standard data binding stub wrapper. The convenience inflate also relies on a non-standard defaults helper. All of this should line up with the androidx data binding library so the module compiles.

Right now PostDetailBinding types its fields and constructor parameters as HeaderLayoutBinding, ContentLayoutBinding and FooterLayoutBinding. The concrete PostDetailBinding2 instead passes a GroupPostDetailInfoBottomBinding for the header and a PostDetailBinding3 for the content, and it is being switched to wrap bindings[8] (a ViewStub) in androidx's ViewStubProxy for the footer. Its onFieldChange handlers are moving to the same two types. The parent has to agree, or the super call does not compile. The one-argument inflate also calls DataBindingDefaults.getDefaultComponent(). The sibling bindings I'm touching (ActionChangeBinding, PrintFileShowNameBinding, ActivityPrintParameterSetBinding) are all being switched to DataBindingUtil.getDefaultComponent(), so I'll match that and import DataBindingUtil.

I'll keep the constructor parameter order exactly as the subclass passes it: header, content, footer, then fab, scroll view, loading view and the rest. I'll only change the types. Using ViewStubProxy for layoutFooter, rather than a bespoke holder, matches what GroupIzoneBaseBinding does for emptyContainer. Any callers that read layoutFooter as a binding will probably need to go through getBinding() or getViewStub() instead, so that still needs a look. A test should inflate PostDetailBinding and check that layoutHeader and layoutContent come back as the new binding types. It should also check that layoutFooter is a ViewStubProxy around the stub.